The beat download manager no longer builds against the rest of the app. The file store it saves downloaded beats and lyrics into now has a different type, and the download library's listener callbacks take possibly-null arguments that our overrides do not accept. Callers in both Java and Kotlin also need a plain way to reach the shared manager and its file store. Beat downloads and lyric saving should build and work as before.

Right now `mFileFetcher` is typed as `IFileFetcher`, and `loadWords` passes an `IFileFetcher.WordsCallback`. The rest of the file manager package now works with `BeatFileStore` and its `WordsCallback`, and the free-style lyric callback extends that interface. So I am retyping the lazy field and the anonymous callback to `BeatFileStore` while still backing it with `BeatFileCache`. That keeps saving behaviour the same. I am also adding `getFetcher()` so callers get the store as a method instead of the generated `getMFileFetcher` name.

The `DownloadListener2` overrides declare `onStart(target: File, ...)` and `onFail(e: Exception)`. Those do not match the listener's nullable parameters, so they become `File?` and `Exception?`. Neither body dereferences the value: `onStart` only fills a bundle with the URL and progress, and `onFail` only posts a failure message. Making them nullable therefore adds no crash path. `onStart` still sets progress from `cur`, and a null target is tolerated.

For the singleton, `@JvmStatic val instance` already produces a static `getInstance()` for Java. I also want a real `getInstance()` function that Kotlin code can call. Declaring both would clash on the JVM signature, so the property getter is renamed to `instanceValue` and the function carries `@JvmStatic`. Java's `getInstance()` keeps working, and the property stays usable from Kotlin.

In `BeatDownLoadRequest`, the listener now wants a non-null URL and a float progress, so those call sites change alongside. I still need to check whether the integer division there should happen before the float conversion. A test should check that a null target or exception is tolerated and still posts the right handler message. It should also check that `getInstance()` and `instance` return the same object.